The transaction selector activity is marked for Hilt injection but extends the shared MVP activity directly. In our build setup that leaves the activity without injection wiring. It should still behave as an MVP activity with its trivial presenter, and also receive injection reliably.

Right now TransactionSelectorActivity is annotated with @AndroidEntryPoint and extends NetbankMvpActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>> directly. That form only works if Hilt's Gradle plugin rewrites the superclass at build time. Without that rewrite, the activity has to extend the generated Hilt_TransactionSelectorActivity itself, or no injection code ever runs for it. Making it extend Hilt_TransactionSelectorActivity with the same two type arguments fixes that and keeps the createPresenter override with its anonymous BaseMvpPresenter exactly as it is. Once the class no longer names NetbankMvpActivity, its import becomes unused and goes away.

What I still need to check is that the generated Hilt_TransactionSelectorActivity really derives from NetbankMvpActivity and carries those generic parameters. The annotation here names no base class, so that has to be added to it as its value. A test should launch the activity and confirm that injected fields are populated and that the navigation host still comes up. Other activities probably need the same treatment.